On a fresh install the app's first screens do not match the intended flow. The launcher should open a welcome screen with its image, then the guide pages, then login. Every guide page, including the first, should show its artwork. The first-launch test does not check the welcome screen or the guide backgrounds, so a missing splash or blank guide page can go unnoticed.

The current first-launch test calls launchApp(), expects a GuideActivity straight away, and pages the pager from page 1 up to (not including) 4. It never looks at page 0 and never checks that anything is drawn. It then waits for tv_go, clicks it, and expects LoginActivity. I want the test to describe the real entry flow: start WelcomeActivity with a MAIN/LAUNCHER intent, check that the root content view's first child has a background, and then follow next(welcome) to GuideActivity. That pins down that the welcome screen is the launcher entry and forwards to the guide. Whether WelcomeActivity already has the launcher filter and forwards correctly still needs a look in the manifest and the activity.

For the guide, I keep a handle on getPager() and loop pages 0 to 3. For each page I assert that every child the pager currently holds has a non-null background. Pager children are only the pages it has kept, so checking getChildCount() at each step covers what is on screen without relying on offscreen limits. Checking getBackground() rather than a particular drawable keeps the test independent of the resource ids. The tv_go wait, the click, and the later-launch-to-login part stay as they are. If the guide images or the welcome background are not set in the layouts yet, those need adding too.